The hardware utility code checks whether an object is a system unit or an expansion unit by comparing its type with hand-typed strings such as "Device:Unit:SystemUnit". A typo, or a later rename of these types, would go unnoticed. These checks should use the type that each bean class defines for itself.

In HardwareUtils, the branch that collects units accepts a SystemObject when its category equals Unit.CATEGORY and its type equals one of two literals, "Device:Unit:SystemUnit" or "Device:Unit:ExpansionUnit". Matching units are added to the result list. The bean classes ExpansionUnit and SystemUnit probably each carry a TYPE constant with exactly these values. I still need to confirm that both constants hold the same text, because the intent is to change no behaviour.

I want the comparison to use SystemUnit.TYPE and ExpansionUnit.TYPE. I considered an instanceof check instead, but these objects come from a generic DataStore and may not be the typed bean subclasses, so a string-equality test on getType() is the safer choice. The constants give one source of truth, and the compiler catches any misspelled reference. ExpansionUnit is already imported, so SystemUnit needs a new import. The same literal cleanup applies in CableLoopsUtils and ProductTableUtil. A test should show that system units and expansion units are still collected and that other unit types are not.